The click listeners in the affirmation screens, including the one behind the first-affirmation create button, extend an unclearly named base class and override a method called `a`. They should use Butter Knife's standard debouncing click listener instead, so the code is readable and rapid repeat taps still fire the action once.

Today `FirstAffnClickListener` extends `j.b` and overrides `a(View)`. That method ignores the view and calls `fragment.onFirstAffnCreateClick()`. I can't tell what `j.b` does from its name. Since `a(View)` gets a click, it is probably a click-listener base that filters repeated taps. The same odd base is used by many sibling listeners: save, close, music, more, skip, reverse, edit, share and others. So the change should be one consistent swap across all of them, not a local fix.

I'll extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. The body stays the same and the override stays `final`. I'm keeping a debouncing base rather than using a plain `View.OnClickListener`, so a quick double tap should still not run the create flow twice. Several things still need a look: the Butter Knife dependency must be on the classpath, any caller that invokes `a` directly needs updating, and `j.b` may become unused. A test should check that one click calls `onFirstAffnCreateClick` once and that two clicks in quick succession also call it only once.